The leave form model in the driver account domain still builds its request with the legacy `app.courier2` `LeaveFormRequest` and that class's old field names. It should produce the driver module's own account data request, so leave submissions go through this module's data layer and contract.

Right now `LeaveFormModel.toRequest()` builds the request class imported from `app.courier2`. It passes a "yyyy-MM-dd" formatted `date`, `startHour` and `endHour` falling back to "00:00" and "23:59", `reason`, `customLeave`, and `localTimeZone` from `DateUtil.instance.getTimeZoneOffset()`. The driver module probably has its own `LeaveFormRequest` in `data.account.entity`. That class names the fields `startTime`, `endTime`, `isCustomLeave` and `timezone`. I can't just swap the import, because the named arguments won't compile against the new class.

I'll change the import and rename the named arguments. The values, defaults and date format stay the same. The only thing that moves is where they land. `date!!` and `reason!!` still throw if they are unset, and that behaviour is unchanged. I still need to check the new class's field types, for example that `isCustomLeave` takes the same type as `customLeave`. I also need to check that whatever consumes `toRequest()` expects the new type. A test should confirm the defaults end up in `startTime`/`endTime`, the date format holds, and the timezone offset goes into `timezone`.